Screens currently reach shared helpers through several inconsistent entry points. The snooze screen uses the `observeData` extension from `base` and `ViewClickUtil.onClick` from `click`. Other screens use `observeLiveData` with `clicks.ViewClickUtil.setClick`, or a `click` view extension. Because the same job is spelled differently from one activity to the next, the screens are harder to read and maintain. Every activity, the snooze screen included, should observe LiveData and register click handlers through one consistent API. The snooze screen's behaviour must stay exactly as it is today.

Right now the snooze activity observes `viewModel.intervalList` and `viewModel.timeList` through a `base.observeData` extension. Each list is filtered to drop the entry matching `selectedInterval` or `selectedTime`, then submitted to its adapter. Its click listeners for the switch, back, confirm, and the interval and time section headers go through `click.ViewClickUtil.onClick`. The math, memorize and edit-alarm screens each use yet another name for the same operations. That spread is the whole problem: there is no functional bug, only inconsistency.

The rest of the codebase is converging on two entry points, `app.base.LiveDataObserver.observe(liveData, owner, callback)` and `helpers.ViewClickUtil.setOnClick(view, action)`, and this screen should match them. I could keep an extension-style call, since the edit screen moves to a `helpers.setOnClick` view extension. Most activities, though, call `ViewClickUtil` as a static utility, so I'll keep that shape here and only change the package and method name. For observation, the explicit `LiveDataObserver.observe(viewModel.intervalList, this) { … }` form replaces the extension receiver.

The lambdas stay untouched. The filter on `selectedInterval`/`selectedTime` and the `toMutableList()` submit remain. The confirm handler still sets `RESULT_OK` with the `KEY_ON_SNOOZE` extra and finishes, back still finishes without a result, and the toggles still call `toggleSection`. The one thing to check is that `LiveDataObserver.observe` has the same lifecycle semantics as the old `observeData`: owner-bound, and probably delivering only non-null values. If it treated null differently, the filter would see a null list. I also need to confirm that `setOnClick` keeps whatever debounce `onClick` had, so that a double tap on confirm doesn't finish the activity twice.

Other screens are moving in the same sweep, so the old `base` and `click` symbols can probably be deleted once nothing references them. I'll grep before removing anything. For tests, a UI test on this screen should pin down three things: the currently selected interval and time are absent from their lists, confirm returns `RESULT_OK` carrying `KEY_ON_SNOOZE`, and back returns no result.